The onboarding install-challenge fragment binding does not build against the data-binding library. Its constructor parameter, its cached options view, its view casts and its observable handlers refer to type names that the project does not provide. The layout's real views are plain LinearLayout and TextView, and the observables are the standard androidx ones. The binding should compile and construct cleanly from the inflated layout. It should also accept the fragment through the generic variable-setting path, as other bindings do, so code that assigns variables by id can hand it the fragment.

The class extends FragmentOnboardingInstallChallengeBinding. Its public constructor maps 16 binding slots through mapBindings, and the private constructor casts each slot before passing it to the base. Slot 6 is kept locally as the options field. The casts currently use ContainerLayout, LabelView, StepContainerLayout and SkeletonLayout. Both constructors take a BindingComponent. onFieldChange and the six onChange handlers cast to ObservableValue and ObservableFlag. None of these names resolve to anything the data-binding runtime or the layout actually uses, so the file cannot compile. If it did compile, the casts would fail at inflation time with ClassCastException, because the real views are probably LinearLayout and TextView.

The fix is to use the concrete framework types and write each one fully qualified. The component becomes androidx.databinding.DataBindingComponent. The text-bearing slots 1, 2, 7, 8, 10 and 14 become android.widget.TextView. The container slots 0, 4, 11 and 12, plus the local slot 6, become android.widget.LinearLayout. String and CharSequence observables become androidx.databinding.ObservableField. The loading and error flags become androidx.databinding.ObservableBoolean. Fully qualified names avoid any clash with whatever the short names might resolve to through imports. The sibling bindings for the V2 challenge, boost challenges and activity groups get the same treatment, so the bindings stay consistent.

I keep the slot indices, the 16-entry array size and the dirty-flag masks exactly as they are. The executeBindings masks, such as 193 for the title and 200 and 208 for the loading and error flags, depend only on bit positions, not on types. Only the declared types change. That includes the local FragmentMessage variable and the FragmentLabel and FragmentIcon locals read from fragment.contentLoading and fragment.contentError. Those fragment fields probably have to be ObservableBoolean already for the assignment to type-check, and I still need to confirm that on the fragment. The base binding class's constructor signature also needs a look, because the new argument types must match its parameters one to one. That is especially true for slot 12, which changes from a skeleton type to LinearLayout, while the V2 sibling uses a plain View for its skeleton slot.

The other missing piece is setVariable. Generic code calls setVariable(id, value) rather than the typed setFragment. Without an override the binding cannot take the fragment that way. I add an override that checks variable id 68, casts the value to OnboardingInstallChallengeFragment, calls setFragment and returns true. Any other id returns false. The id 68 matches what the boost challenges tile notifies after setting its fragment, so it is probably the generated BR id for "fragment". I should check it against BR rather than trust the literal. A wrong object type passed with id 68 throws ClassCastException, which is the usual contract for bindings. A null fragment still passes through and falls back to the existing null handling in executeBindings.

The other binding files need the same handling, and anything else that references the old short type names needs updating too. In the boost tile, the rebind call should go through requestRebind.

A test should inflate the layout through the binding and assert that construction does not throw. It should check that each root, options and text view is non-null and of the expected class. It should check that setVariable with 68 and a fragment returns true and stores the fragment, and that setVariable with another id returns false. Finally, it should toggle contentLoading and contentError and assert the documented visibility swaps: options GONE and content VISIBLE when loading is false, and the error views hidden when error is false.